Screens like the settings screen keep a partial wake lock while they are open. Nothing checks that the lock is let go once the screen closes, so a leak could keep the device awake. A failed login also gives the user no visible message that tests confirm. Both behaviours should be pinned down by tests.

In the settings screen test, a login with the wrong password only checks that the popup stays open, that the stored username is still empty and that the name shown is unchanged. It never checks what the user is told. I want it to also assert that the latest toast reads "Falha no login!", the same check I am adding to the profile screen test. In PerfilActivity the catch around the login reply probably now tells the user instead of only logging. Whether the settings screen's own login path shows that same toast still needs a look.

For the wake lock, I am not repeating hold-and-release code in each test. I call a shared extension on ActivityController that lives with the movie test helpers. It takes the latest wake lock from ShadowPowerManager, asserts it is held, destroys the activity and asserts it is released. The settings test becomes a one-line test that builds SettingsActivity with setup(), then calls that helper. This relies on SettingsActivity releasing its lock in onDestroy. If it does not do that yet, it needs the same guarded release that PerfilActivity is gaining.